On the pairing page, the invite card's button labelled "邀请伴侣" opens a dialog that only shows this household's own invite code. There is no way to enter a code the partner sent. The card should offer "使用伴侣发来的邀请码" instead, opening the same code-entry dialog the couple home already uses, so a partner's invitation can be accepted from here.

Today the invite card's button takes its content from the shared slot `inviteButtonContent` in DescriptorTable. That slot renders "邀请伴侣". InviteDetailsScreen opens its dialog only when states[2] equals "invite", and that dialog shows the household's `inviteCode` with a "created" mark. TripViewModel also has `createHousehold`. It is probably tied to this flow, so I'll remove it once I've checked that nothing else calls it.

I'd rather reuse the couple home's dialog (as TimelineSection's) than bolt code entry onto the show-code dialog. The state array changes to TimelineSection's layout: copied mark, invitation code, dialog, typed code. The dialog then opens whenever states[2] is non-null. The button's content moves to a composable lambda, so `inviteButtonContent` loses its last user and goes, and its doc comment shrinks to three slots. A test should pin that the button shows the new label and that entering a code takes the join path.